The local snapshot presenter calls view methods that the text input view interface does not declare, so the module does not compile. Snapshot saving needs to report missing storage, the saved file path and failure messages through the view's existing callbacks.

When storage is not mounted and a view is attached, `saveSnapshot` calls `showStorageUnavailable`, then returns. On success it hides loading, stores the path and calls `showSnapshotFile(filePath)`. On failure it hides loading and calls `showError(message)`. None of these match `TextInputView`, which is also being reworked so that `showError31` becomes `showNoSdCard`, and which offers `showText(String content)` and, per its doc comment, separate hint text. I plan to map each call onto the interface: missing storage goes to `showNoSdCard`, the path to `showText`, and the failure message to `showHint`. I still need to confirm the exact signature of `showHint`.

I could add the three old names to the interface instead. Every implementer would then need new methods, and `SnapshotView` is already moving to the same `showNoSdCard` name, so I match the interface. The null-view guards, the early return and the `hideLoading` ordering stay as they are. A test with a mocked view should check that unmounted storage calls only `showNoSdCard`. It should also check that success calls `hideLoading` then `showText(path)`, and failure calls `hideLoading` then `showHint(message)`.